The test classes for the app's screens, VitalSignsTest among them, tag their class and method comments with "Job N" numbers such as "Jobs 23-28" or "Job 27". These numbers point to an external numbered list that nobody reading the tests has, so they say nothing useful and will go stale whenever that list changes. The comments should describe only the behaviour each test checks, in plain words, without the numbering. The tests themselves and what they assert should stay exactly as they are.

Right now the class comment on VitalSignsTest reads "Jobs 23-28: the vital-sign histories opened from the dashboard cards, and the calibration input." Each test's comment also opens with its own number. The heart-rate test starts with "Job 23:", the respiration, blood-oxygen, blood-pressure and calibration tests carry 24 to 27, and both temperature tests carry "Job 28". The 4G temperature test says "Job 28, 4G device:". The rest of each sentence already describes the behaviour well, for example "the respiration card opens the day's respiration rates."

The problem is the prefix. It refers to a numbered list that lives outside the code, so a reader cannot look it up. If that list is ever renumbered, the comments become wrong while the code stays correct. The same pattern appears in EcgTest, ExerciseTest, EvaluationTest, MineTest, SessionTest, AccountTest, DevicesTest, MessagesTest, SettingsTest and HealthPlanTest, so I am fixing it in all of them together. Leaving some files numbered would be inconsistent.

I could replace the numbers with some other reference, but that only moves the dependency somewhere else. What a test covers is already said by its method name and the rest of its comment. So I drop the prefix and keep the descriptive text.

Some edits need small rewording so the sentence still reads well. Where a comment began with "Job 28: with a Bluetooth watch…", it now starts with a capital: "With a Bluetooth watch the temperature card…". "Job 28, 4G device: the card opens the 4G screen" needs a new opening, "With a 4G device, the card opens the 4G screen". That keeps the contrast with the Bluetooth test, which the prefix used to carry. The other one-line comments just get a capital on their first word. Where "Job 23:" opens a multi-line comment, I strip the prefix and re-capitalise "The". The continuation lines already fit within the line length, so I leave them alone. In other files some class summaries lose their number and need a short lead-in to stay readable. Examples are "A signed-in user:", "On the login screen:", "The Mine tab:", and the SettingsTest summary, which becomes a plain noun phrase.

Only comments change. The annotations, method names, phone numbers, endpoints and assertions stay as they are. For example, "13700000027" and the "76" check in calibrationPressureIsSavedAndShownAgain are untouched. No new test is needed because behaviour does not change. The check is that the suite still compiles and passes as before, and a search for "Job " in the test sources finds nothing left. The test data does still contain digits that match the old numbering, such as phone numbers ending in 024 or 0290. That is harmless and stays.